The row-gap constant in the Dash Amulet tooltip renderer is a private static final int named `spacing` in lowercase. It is also split awkwardly across two lines. This breaks the Java convention of UPPER_SNAKE_CASE for constants, so it reads like a mutable field. It should follow the convention and sit on one line, with rendering behaviour left exactly as it is.

Today the tooltip renderer declares `private static final int spacing = 18`, with the name on its own line below the modifiers. The value sets the vertical step between rows: a 16px icon plus a 2px gap, as the Javadoc says. It is used twice. In `renderImage` it moves `y` down after the dash icon is blitted, before the cooldown icon. In the text-drawing method it moves `pY` down between the distance line and the cooldown line. A lowercase name on a constant looks like instance state, which is misleading in methods that change their local `y` and `pY` values.

I'll rename it to `SPACING`, join the declaration onto one line, and update both uses. The value stays 18 and the Javadoc stays, so the layout cannot change. The field is private, so nothing outside the class can refer to it. Both references are in this file. No test is needed beyond compiling and seeing that the tooltip icons and text still line up.